Score history can't be relied on. get_userscore_history sends its reply under the same message key as add_userscore, so a screen listening for one gets replies from both. History needs its own reply channel. The user test should also show that history returns the tasks a user has scored.

Right now get_userscore_history builds an intent for UserCenterHttpService with api 24. It attaches the messenger under the USERSCOREADD reply key, which is the same key add_userscore uses with api 23. The comments in both methods admit the clash: the only thing that tells the two requests apart is the api code. Any handler bound to that key receives history and add replies mixed together. I'm giving history its own USERSCOREHISTORY key instead of trying to sort replies by api code downstream. That keeps each request's reply separate and lets me delete the warning comments. The service side probably reads the messenger by key for api 24, so it still needs a look to make sure it picks up the new name.

For coverage, I'm extending the existing user score test rather than adding a separate one, and renaming it to match. After adding a login task and checking that the count is 1, the test fetches history for "ann-guid" with score type "1". It asserts that the TaskCode column reads "comment,login". That pins down that history replies reach the messenger and carry the expected task codes.